Throughout the chart layout and painting code, the device context is typed as `DC`. The name is opaque and hard to search for. It also hides that this is the shared base type every drawing surface builds on. I want that type to have a descriptive name, `DeviceContextBase`, used consistently by every chart part: titles, axis titles, legends and the common chart base. Subclasses and overriders will have to write the new name in their signatures. Layout, painting, image-map output, hit testing and font reduction must all behave exactly as they do now.

Today every layout and paint entry point in the title element takes a `DC`. That covers calculateMaxSize, addImageMapElement, hitTest, paintBackground, paintOverlay, layoutTitle, setDefaultPosition, fillMaxSize, layoutInBounds, and the three font-manager hooks doReduceFonts, layoutWithCurrentFonts and reduceFontFailed. The same type threads through ChartBase, AxisTitleLayout and Legend. Nothing about the behaviour is wrong. The problem is the name. It tells a reader nothing, and it is nearly impossible to grep for. I want the type to be called `DeviceContextBase` everywhere it appears in these signatures.

Java gives me no type alias, so I can't keep `DC` around as a second name for the same type. A subclass such as `DC extends DeviceContextBase` would be a trap. Methods overridden across the hierarchy must match parameter types exactly. If some signatures said `DC` and others said the base type, an override would silently turn into an overload. That risk is real here. In this file paintBackground and paintOverlay call super, and AxisTitleLayout overrides calculateMaxSize and setDefaultPosition from this class. So I do a straight rename in every signature and import, in one pass.

The overriding chain is what forces the files to move together. ChartBase declares doReduceFonts, layoutWithCurrentFonts and reduceFontFailed as abstract, taking the device context. This class implements them, so both sides must agree or the class stops compiling. paintBackground and paintOverlay delegate to a superclass version, probably in ChartElement or above. That parent still needs a look to confirm its parameter type changes too. Otherwise these become new overloads and the base implementation would be called instead. AxisTitleLayout's calculateMaxSize and setDefaultPosition must change with this file for the same reason. ChartBase's layoutLabel is called from layoutInBounds, and layoutUnbounded and resetLayout are probably called from doReduceFonts, so those change in step as well.

Bodies stay untouched. The calls go through as before: dc.getImageMap() in addImageMapElement, the null check at the top of hitTest, and the percentages 78 and 48 written into minSize. The only requirement is that `DeviceContextBase` exposes the same members the code already calls on `DC`, such as getImageMap, setImageMap, saveClip and restoreClip. I need to confirm that in the paint package.

Beyond these classes, other code reaches the renamed signatures. The global font manager's layout(this, dc) is one example. Every other ChartBase subclass implementing the abstract hooks is another. So is whatever drives painting and passes the context in. All of them must accept or pass the new type. Legend's drawItems, paintImageMap and layout methods are part of the same sweep. I'll search the whole project for the old import and for bare `DC` parameters so none are missed.

A test should confirm that nothing but the name changed. A compile of the full project proves the overrides still line up, and adding @Override to paintBackground, paintOverlay and the font hooks would make that check enforced. Rendering a chart with a title, an axis title and a legend should produce the same output and the same image map as before. That includes a title large enough to trigger font reduction and one where reduction fails. Finally, hitTest with a null device context should still select the title the way it does now.